Failures while saving a report or completing a merge are only printed to the console with printStackTrace, so users never learn that the save or merge went wrong. These exceptions should be reported through the application's usual Swing error handling, where the user can see them.

Right now negotiateSaveAs catches any Exception from localSource.negotiateSaveAs, prints the stack trace and returns false. completeMerge catches a ComparisonException from localMergeModeNotifier.completeMerge and also only prints it. The doc comment says completeMerge runs inside a worker task, so it probably runs off the event dispatch thread. Both failures stay silent in the GUI. I'll route them to SwingExceptionHandler.handleException and keep the rest of the behaviour: negotiateSaveAs still returns false, and the worker still ends normally.

The two cases need different threading. negotiateSaveAs gets the central component of the customization, so it is probably already on the EDT, and I can call the handler directly. I should still check that. completeMerge is on the worker thread, so I'll wrap the call in SwingUtilities.invokeLater and make the caught exception final so the anonymous Runnable can use it. I also need to update the comments and check the imports. A test should confirm that a thrown exception reaches the handler and, for the merge, that it arrives on the EDT.